The test fixture for installing guest apps can only produce a bare application element, so a test cannot give a guest app its own Application class. That makes one case untestable: a guest Application that asks for its own provider while its process is still binding. The fixture should accept attributes for the application element.

Today the fixture's install writes a manifest whose application element is always a bare "<application>", with the components string placed inside it. Nothing lets a test set android:name or any other attribute on it. I want to cover a guest Application whose onCreate acquires its own provider from another thread. When the caller's pid is the process being started, GuestActivityManager should not wait for that process to finish binding. To install such an app, the test needs the Application's class name on the element.

I'll add an installApplication method that takes a raw attribute string. It is inserted right after "<application" and before ">", so callers supply the leading space themselves. The existing install delegates with an empty string, which leaves its output exactly as before. I chose this over parsing or mapping attribute names because it matches how components is already passed as raw XML. The new test should assert that the call made during the bind returns rather than blocking.